Several names in the word list adapter and nearby classes don't say what they hold. Examples are the generic `obj` parameter and a click lambda parameter that hides the row's `view` field. These make the code harder to read and review. Rename them to descriptive, consistent names, with no change in behaviour.

In the adapter inside WordListFragment, both `add` overloads take a `WordContent` named `obj` and pass it to `data.add`. The clearer name is `wordContent`, which `getClickObserver` already uses. In `getClickObserver`, the lambda given to `view.setOnClickListener` also names its parameter `view`. That reuses the name of the field it is called on. The lambda never uses the parameter, because it only emits `wordContent`, so calling it `v` keeps the two apart and nothing else changes. I want renames only: no new helpers, no move to a method reference, no change to what `add` or the observer does.

The same cleanup goes into other files. The `WordContent$$Parcelable` constructor parameter becomes `wordContent$$0`, which means it needs `this.` to assign the field. GrammarContentActivity's snake_case locals become camelCase. Existing tests should pass as they are. A check that clicking a row still emits its `WordContent` would pin down the lambda rename.